Listing binaries in the Google Cloud binary provider breaks when no sub directory is given. With a null or empty sub directory it should list the whole store, but today it lists nothing useful. That blocks full-store scans.

Right now the listing method calls googleClient.listBlobs(path + subDir). When subDir is null, Java string concatenation turns that into the literal prefix path + "null", which matches no blobs, so a whole-store listing comes back empty. An empty subDir is less obviously wrong, but it still passes path with its trailing slash, which probably isn't the prefix the client should get when the caller means the entire store. I want both null and empty to mean the whole store, so I'll check with StringUtils.isEmpty(subDir) and, in that case, list with path after StringUtils.removeEnd(path, "/"). Any other subDir keeps path + subDir as it is now.

The filters further down the loop, like the older-than-days check, should apply to the whole-store listing without any change. In the test I'll add a case next to the existing folder case that collects with a null sub directory and no options. It should return the single stored SHA1, which shows that a null sub directory covers the whole store.